Some shared singletons and repositories, including UserRepository, DeeplinkHandler and SpotRepository's last-accessed-spot and last-spot-id accessors, now expose a different Kotlin-facing API. The splash screen still uses the old forms, such as the `getInstance()` style and property-style reads. It needs to use the current API so the module compiles and the splash routing behaves exactly as it does today.

Right now the splash fragment reads `SpotRepository.getInstance().lastAccessedSpot` as a property. It calls `UserRepository.getInstance()` and `DeeplinkHandler.getInstance()`. After the related changes in this set, UserRepository and DeeplinkHandler are reached through an `instance` property. SpotRepository keeps `getInstance()`, but the last accessed spot is now read with an explicit `getLastAccessedSpot()` call. The splash view model and the share screen are being updated the same way, so this file has to follow or it stops building. I am only updating the call sites. I am not adding shims or keeping the old accessors alive, because the other callers are moving to the new forms too.

The behaviour must stay the same. In `navigateUsingBundle`, a missing user info still sends the user to the talk login page. An empty last accessed spot does too. The deep-link payload is still parsed, and a warning is still logged when parsing returns null. I still need to check the other callers across the project. A test should confirm that splash routing is unchanged for three cases: no user, no last spot, and a valid deep-link payload.